Several local variables in OpMain have names that mislead readers. In the two native-ad methods, the vertical offset handed to SDKAgent.showNative is called px, even though it is derived from the screen height or width and used as a y position. The online-param helper uses f_values for a single float. The level-threshold parser uses _pv and tempId, which say nothing about what they hold. The icon method has a typo, p_poingy. Rename these locals so the code reads correctly, without changing any behavior.

I'm reading OpMain to tidy local names that make the ad-placement and online-param code harder to follow than it needs to be. In the first native-ad method, adHeight and adWidth are computed, and then a value of heightPixels*0.1875 is passed as the last argument of SDKAgent.showNative. The -1 before it appears to be the x position. The second method passes widthPixels*0.1875 in that same slot. Both store the value in a variable named px, which suggests a horizontal coordinate. From how it's passed, it is the y offset, so I'll call it py in both places.

The remaining renames are similar. getOnlineParamByName defaults to 0.5f and overwrites that with Float.parseFloat of the online param when it is non-null and non-empty. f_values is plural and Hungarian-ish for one float, so value fits better. The level parser strips braces from the param string, splits on commas, and walks even indexes as level thresholds, with the following index holding the result. _pv becomes entries. tempId actually tracks the largest threshold seen so far that is still below levelid, so threshold describes it accurately. In the icon method, p_poingy is simply a misspelling of p_pointy, and it is used once more in the showIcon call.

These are all method-local variables, so nothing outside each method refers to them. No signatures change. I still need to make sure every use inside each method is updated together: both showNative calls, every array access and comparison in the loop, and the p_pointy - p_height argument. I'm deliberately not touching the arithmetic, the order of operations, the width clamp in the second ad method, or the parsing logic. That includes the index+1 access, which relies on the string having an even number of entries. I'm also leaving the existing comments alone, since they already describe the behavior correctly. I considered also renaming fields like positionPixY or the p_ prefixes. That would widen the change beyond clearly misleading names, so I'm keeping it narrow.

For edge cases, nothing changes semantically. A null or empty param still returns 0.5, and a non-numeric one still throws from parseFloat. For the threshold loop, the comparisons levelid > entry and threshold <= entry stay exactly as they are.

A test, if one is added, should pin behavior rather than names. getOnlineParamByName should return 0.5 for a missing param and the parsed float otherwise. The level parser should pick the value paired with the largest threshold below levelid. The arguments passed to showNative and showIcon should stay identical for a given display size. Since this is a pure rename, compiling cleanly and seeing identical arguments is the main check.